In the question list by type, a question that has no answer yet leaves its row showing whatever the recycled holder displayed before: another question's title, content and tap action. Unanswered rows should show their own question name with a centered "no answer" message and should do nothing when tapped.

Right now `onBind` in the view holder only touches its views when `question.getSoulAnswer()` is non-null. When the answer is missing it writes nothing. Because holders are reused, the row keeps the previous question's title, content text and click listener. Tapping it then opens `CardSlideActivity` for the wrong question id. The existing comment even says a missing answer skips binding, which describes the bug rather than something we want.

I'll add an else branch for the no-answer case. It sets `mTextViewQuestionTitle` to `question.getName()`, puts `R.string.not_answer_data` into `mTextViewContent` with centered gravity, and clears the item's click listener. I'll narrow the comment so it mentions only the null-question case, since that still skips binding. One edge case: the answered branch probably doesn't reset gravity, so a recycled centered view could stay centered there, and that path needs a look. A test should bind an answered question and then an unanswered one to the same holder. It should check that the new title and placeholder appear and that a click does nothing.